The network callback base classes now expose their success hook as onResponse rather than onSuccess, and the JSON-array callback hands over a nullable array. The study-punch view model, and other callers such as the no-op callback, still override the old onSuccess signatures, so they no longer compile. Even if they did, they would never receive results. The punch settings, calendar, punch result and background image requests need to keep delivering their data to the LiveData fields exactly as before under the new callback contract.

StudyPunchVModel enqueues several requests with anonymous callbacks. Four extend a JSON-object callback: one fills targetTimeLiveData and remindTimeLiveData, one confirms a save and sets saveSuccessLiveData to true, one parses a CalendarFirstEntity, and one posts a PunchResultEntity. The fifth is a JsonArrayCallback that reads the background list through OptEntity.parseJsonArray. Each overrides onSuccess. The base classes have renamed that hook to onResponse, so these overrides now point at a method that no longer exists. The bodies are fine; only the override name, and for the array case the parameter type, have to follow.

I am renaming each override to onResponse and keeping its body unchanged. I considered keeping a deprecated onSuccess in the base classes that forwards to the new hook, but then there would be two entry points for the same event, and a subclass could override the wrong one without any warning. A clean rename lets the compiler flag every stale override. NoOpCallback gets the same rename. Other subclasses across the project probably need it too, and a search for remaining onSuccess overrides should find them.

The JsonArrayCallback override now receives JSONArray? instead of a non-null JSONArray. Logging a null array inside the string template is harmless, but OptEntity.parseJsonArray now has to accept a null argument, so I need to check its signature and its behaviour on null. The existing comment already says a null or empty list leaves the background alone, which probably covers this case. The object callbacks already handle a null json through optInt with a 0 fallback and through the nullable jsonToObject call. Tests should pin down that onResponse actually drives each LiveData. They should also check that a null object yields a targetTime of 0, and that a null array neither crashes nor changes the background.